In the visit-validation loop, both the success and failure messages rebuild the same "Visita start-end: " prefix by hand. Keeping the label in two places risks the outputs drifting apart. The prefix should be written once, and the printed text should stay exactly the same.

The loop goes through the `visitas` pairs and calls `validar(visita[0], visita[1])`. On success it prints "Visita " plus start, "-", end and ": valida". When a `GenericException` is caught, it concatenates the same prefix again and then adds the bracketed level and the message, split across two lines. The prefix is duplicated, so editing one branch and not the other would make the two outputs inconsistent.

I will compute the label once, before the `try`, into a local `etiqueta`, and use it in both branches. Building it outside the `try` keeps it in scope for the `catch`. It only reads array elements, so it cannot throw anything that `validar` would have thrown. The catch message then fits on one line. The output must not change at all, so a test should capture stdout for both sample pairs: the valid "08:00"-"09:30" line and the failing "10:00"-"09:30" line with its level and message. Both should match the current text exactly.